Saving the edited image as a PNG goes wrong quietly. When external storage is not mounted there is no target file. When the write fails, or the bitmap does not compress, the error is only logged, and the app still goes on to index and open a file that was never written. The user should be told the image could not be saved, and nothing should carry on with a missing file.

Separately, dragging the focus point past a corner of the image brings only one axis back inside.

Right now the save path opens a FileOutputStream on create_file and compresses resizedImageBitmap into it. It ignores the boolean that compress returns, and it closes the stream by hand. When storage is not mounted, create_file is probably null, so the constructor throws a NullPointerException, which the IOException catch does not cover. Any IOException is printed and then execution falls through to the media-scanner broadcast and on to whatever screen comes next, working with a file that does not exist. I want one failure path for all of this. I'll use try-with-resources so the stream closes even when something throws. A false from compress becomes an IOException. The catch also takes NullPointerException so the null-file case lands in the same place. There it shows a Toast with R.string.toast_cannot_save_image and returns early. That means the Toast import is needed, and the string resource has to exist in the project's resources. The other activities that save the same way get the same treatment. saveBitmapToTemp returns null, so its callers still need to be checked for that.

The scroll handler clamps mFocusX and mFocusY, but each branch returns as soon as it fires. A drag out past a corner therefore clamps only the first axis it checks. I'll drop those early returns so that every bound gets checked, and keep the final return of true.

Tests should check two things. First, an unmounted storage state or a failed compress produces the toast and never reaches the broadcast. Second, a diagonal overshoot ends up with both coordinates inside 0..IMAGE_WIDTH and 0..IMAGEHEIGHT.